The OrderBuilder.OnSaveListener callback that fires when the consigner or consignee dialog is closed is called onFind, and onSave's parameters are named start and startName. This misleads implementers about when the callback runs and what it carries. It should be named for the close action, and onSave's parameters should be neutral about start or end.

In OrderBuilder, tapping order_close_tv dismisses the dialog, clears the default-address flag, and then calls onSaveListener.onFind(). Tapping order_close_consignee clears endTip, calls consigneeOnSaveListener.onFind() and dismisses. So the method only ever means "the user closed the dialog". That is also how the implementers use it: StartLocationSaveListener restores the previous start point there, EndHistoryClickListener clears the prefilled destination, and the others leave it empty. The name onFind suggests a search result. I'll rename it onClose. The same listener type serves both the consigner and the consignee dialogs, so onSave's parameters also get neutral names, poiItem and locationName. Only the parameter names change; the types stay the same.

This is a pure rename, so call order and behavior don't change. Every override has to change at the same time or the Kotlin classes won't compile: EndLocationSaveListener, StartLocationSaveListener, StartConsignerClickListener, EndConsigneeClickListener and EndHistoryClickListener. The comments that mention onFind need updating too. I should still search for any other implementer. A test should check that each close button calls onClose exactly once and that onSave still receives the picked item and name.